The discover/find user list has two problems. Retries for an empty first page can still fire after the screen's view model is gone, and in-flight requests are not released then either. Also, when a refresh of page 1 comes back with no items, observers keep the old list. Retries and requests should stop when the view model is cleared, and an empty first page should show as empty.

Today `loadUserList` handles an empty first page with no feed data by scheduling a retry on a fresh `Timer()` each time. Nothing keeps a reference to those timers, so nothing can cancel them, and `onCleared` is not overridden. A pending retry can therefore run after the view model is cleared, and the `dispose` CompositeDisposable is never cleared either. I'll keep one `retryTimer` field, schedule the retries on it, and override `onCleared` to cancel it and clear `dispose` before calling super. A cancelled Timer throws if something schedules on it later, so clearing `dispose` matters here. It should stop late subscriber callbacks from reaching the `schedule` call, though I still need to confirm every path goes through `dispose`. One side effect is that the timer thread now starts when the view model is constructed, not when a retry is first needed. I accept that.

In the other branch, `_userList` is only reassigned when `datas` is non-empty. For an empty page 1, observers never get a new emission, even though the backing list was probably emptied earlier for the refresh. I'll republish `dataList` when `page == 1` and it is non-null, and leave later empty pages untouched. Tests should check that no retry runs after `onCleared`, and that an empty page 1 emits while an empty page 2 does not.